All endpoints and storage paths in ServerConfig are fixed to remote hosts, so the app cannot be run or tested against a local server without editing code. A user should be able to set the system property zaldaro.server to a base address and have every endpoint (API, upload host, media storage) point at that one server, told apart by path. When the property is unset, the current hosts must stay exactly as they are. Upload code should also get its upload base from the config rather than hardcoding it.

Right now ServerConfig returns constant strings. getApiUrl gives the fixed API host. getThumbnailUrl, getImageUrl, getVideoUrl and getAudioUrl all build the same S3_HOST-based storage path. getSlideLegendUrl returns a fixed upload host, which MediaUploader uses for both its create call and its upload call. The class comment says outright that nothing switches per build. Pointing a client at a local test server therefore means editing these constants, so I want one runtime override.

I'll read a system property, zaldaro.server, inside each getter. When it is set, every endpoint hangs off that single base: /v1 for the API, /slidelegend for the upload host, /storage for all four media kinds. When it is null, each getter falls through to its existing return, so default behaviour doesn't change. I'm choosing a system property over new compile-time flags, like the ones the class already has, because flags would force a rebuild to switch. I'm also reading the property on every call rather than caching it in a static, so a test can set or clear it per case. The property is taken as given. If someone passes a trailing slash, the URL ends up with a double slash, and I'll document the expected form, with no trailing slash, in the class comment.

UploadJob probably builds its open and chunk URLs from its own base. I'll add getUploadServerUrl, which delegates to getSlideLegendUrl so both uploaders share one upload host, and then point UploadJob at it. That part still needs checking in UploadJob itself. Tests should cover two cases. With the property unset, each getter returns today's value. With it set to a base, each getter returns base plus the right path, and getUploadServerUrl equals getSlideLegendUrl in both cases. Each test should clear the property afterwards.